The exposure-commit method on the business tracking interface carries an awkward numbered name, commitExposureData2, that does not match the tracker call it wraps. Rename it to commitExposureData so the API reads cleanly and callers no longer use the numbered name. Behaviour stays unchanged.

BusinessTrackInterfaceImpl overrides commitExposureData2, which simply forwards to UTAnalytics.getInstance().getDefaultTracker().commitExposureData(). The same method is used internally by flushTrackQueue and by commitAndRefreshExposure, which commits pending exposure data before calling refreshExposureData3. The numeric suffix is unclear and mismatches the underlying tracker method, so I want the plain name commitExposureData. Because it is an @Override, the abstract declaration in BusinessTrackInterface has to be renamed too, or this will not compile. Other implementations and external callers probably need updating as well, and I still need to search the project for them.

I am doing a straight rename rather than adding an alias and deprecating the old name, because keeping both would leave two entry points with the same meaning. I am leaving refreshExposureData3 as it is to keep this change narrow. A test should confirm two things: flushTrackQueue and commitAndRefreshExposure still reach the tracker's commitExposureData, and in commitAndRefreshExposure the commit still happens before the refresh.